The "出库审核" menu entry needs a working screen. A reviewer should be able to list outbound documents, clear the date filter, and narrow the list to one customer picked through the usual customer picker. The list should show number, customer, date, quantity, amount and whether each document is checked, plus totals for quantity and money. Opening a document should show its header and goods lines, let the reviewer approve it, and return to a list where that document now reads 已审核. The shared test data is being reworked to feed this, so existing sale tests must follow.

The support-sale tests today cover order submission, receipt confirmation and order review. They assert against fixture product names such as 朝阳 205/55R16, 佳通 195/65R15 and 米其林 225/45R17, and the reviewed order XS20261203002 belongs to 柳州顺风汽修. Nothing exercises outbound-document review. To test it, the fake server needs outbound documents whose goods and customers line up with the existing orders, so I am reworking the seed data. The products become 玲珑 205/55R16 LL66, 玲珑 215/60R16 LL88 and 朝阳 11R22.5 CR926, and order 5002 now belongs to 南宁宏远物流. The existing assertions only need those strings swapped. Their flow and store checks stay as they are.

For the screen itself, I don't want a second detail bean. I am adding header fields to OrderDetailBean: number, clientName, dates and checkSign. The orders that already parse into it simply leave them null. Outbound lists get their own page bean, OutStorageBackBean, which carries totalPage, sumNum and sumMoney, because the list footer shows totals the order list doesn't have. The document screen reuses the revocation-check layout and the item_orders_check row as its header. It hides the radio group and shows the 审核 button only after the detail loads. The Action path, id extra, title and extra params sit in small overridable methods. A transfer check can probably subclass it later without copying the request and parse code.

The row adapter sets its click listener on each row view instead of relying on the ListView item click. The list carries a header view, so position 0 in the ListView is the header, not a document. That is why the test builds position 1 through the list's own adapter and clicks that view, after a pause() so pending layout settles. A wrong index here would open the wrong document or nothing at all.

Several edge cases shape the test. A default date range would probably hide the fixture documents, so the test first taps the clear-time icon and then searches. The unfiltered list must contain CK20261202001 and CK20261204002 and show the totals 14 and 5,440.00. Picking 宏远 through the shared picker has to leave exactly one match. The picker's search fills lv_query, the test clicks that row, and the name comes back into the caller's input. I am putting this in a pickCustomer helper because other list screens will want the same motion. After filtering, the list must show CK20261204002 and 3,040.00, and CK20261202001 must be gone. In the document, the check button disables itself on click so a second tap cannot send a second check.

Other pieces still need wiring, and I will have to look at each. The menu entry must open the list screen. Both activities need registering. The fake server must answer PhoneOutStoreCheckAction.do for the list, phoneSearchOneRecord and check, including the sendType parameter. The list must refresh when the document screen returns its result code 3.

The new test pins down several things. The detail shows 出库审核, the number, both goods lines (朝阳 11R22.5 CR926 and 玲珑 215/60R16 LL88) and 未审核. Approving sets checkSign to "1" on record 6002 in the store. After returning, the list reads 已审核 without a manual refresh.